App startup cannot run under a plain JVM test runner such as Robolectric. The router finds its route tables only by scanning the installed APK's dex files, which do not exist there, so routes and provider lookups come back empty or fail. Startup and the router jumpers also go through unclear helper classes rather than the router and RxJava libraries' public entry points. We want the application's startup to complete in such tests, and every route in the build to resolve there just as it does on a device.

Today `onCreate` first installs a global RxJava error handler through `RxErrorHandler.setErrorHandler`, so later startup errors only reach the log. It then runs `initSkin` and `initARouter`, which calls `ARouterUtils.init(this)` and then adds groups to `LoginInterceptor`. When logging is on, it also calls `ARouterUtils.openLog` and `openDebug`. The jumpers reach the router through an equally unclear `a_2.c().a(path).A()` chain. I am moving all of these onto `ARouter` and `RxJavaPlugins` directly, keeping the error handler as the first thing installed.

The real problem is discovery. With no tables registered up front, `ARouter.init` falls back to scanning dex files, and a JVM has none. ARouter's register-by-plugin path avoids that scan by calling `LogisticsCenter.register(className)` for each table before init. That plugin probably only rewrites classes in the Android build, not in the unit-test class path, so I would rather do the same registration myself. I will put it in a small class in the router library, called just before `ARouter.init`. `register` is not public, so it has to be reached by reflection.

The order of the tables matters. ARouter's own tables, the `arouterapi` root and providers, go first, then the interceptor table, then each module's Root and Providers tables. A table whose module is not in a given build must be skipped. I check for it with `Class.forName` without initializing it, rather than letting `register` fail, because ARouter's logger is not set before init and logging the miss would itself fail. If the reflection on `register` fails entirely, I want a clear `IllegalStateException`, not a silent empty router. A Robolectric test should run `ParkApplication.onCreate` to the end, then check that provider lookups such as `LoginConfigJumper.getLoginConfig` and `UserInfoManagerJumper.getUserInfoManager` return non-null objects.